The app can crash if the user leaves the home page while its benefit view is doing its one-time shake. About a second after home appears, once per session, the benefit view tilts and then settles back. If the user taps a tile such as Bills during that short animation, the settle-back step can run after home's view is gone and fail. Leaving home at any moment should work cleanly: the bills screen should open with no crash. A regression test should cover tapping Bills in the middle of the shake.

In TransactionsMain2Fragment, postDelayedBenefitCheck posts a runnable to the main looper 1000 ms out. The runnable checks that the benefitView field is non-null and visible, then starts a 100 ms rotationBy(10f) animation. Its withEndAction lambda reads benefitView again to rotate back to zero. That second read happens about 100 ms after the check. If the user navigates away in that window, the fragment's view is torn down and benefitView is probably cleared. The end action then dereferences a null field and throws. The guard only protects the first read, not the one in the lambda.

The smallest correct fix is to read the field once into a local, here named shaken, and use that local for both the check and the end action. The animation then completes on the view it started on, even if that view has been detached, which does no harm. Checking for null again inside the lambda would also avoid the crash, but it would leave the view rotated 10 degrees. Cancelling the pending runnable and the animation when the view is destroyed would also work, but it means adding lifecycle bookkeeping for a cosmetic effect. I should still confirm where benefitView is set to null, so that the timing I am assuming actually holds.

For the test in HomeTest, I am pulling the existing Bills tap into a tapBills helper so the current bills test and the new one can share it. The new test resets setBenefitShown(false) so the shake is allowed to run. It goes to Bills and back so home is shown fresh and the delayed check is posted. It then schedules a Bills tap at 1020 ms, after the shake starts but before its 100 ms end action. Finally it idles the main looper for two seconds so the end action fires after home is gone. The assertion that SysabexBillTransactionSelectionFragment is current shows that navigation finished without a crash.